The ranking screen for a category such as 党员服务积分 has no test for tab switching. After tapping the spm_btn tab and letting the list reload, each row should still fill the same column. Without a test, a column mix-up on reload could pass unnoticed.

This test class already drives activities through Robolectric and checks dialog contents, such as the "选择类别" title. Nothing yet covers JfpmActivity after the user changes tabs. That is where a reload could probably rebind the adapter with a different row layout or field mapping. The result would be a list whose tv_dwmc cells go blank or show the wrong field. Only the test file changes, so I am locking in current behaviour, not fixing code.

I open JfpmActivity with the xzlbid and xzlbname extras it expects and wait for R.id.btn_progress to clear. Then I click spm_btn and wait again, because the tab switch triggers a second load. Asserting only after that second load is the point. The check reads the tv_dwmc text from every row of jfpm_list and compares the whole ordered list with 孙红, 李明, 王芳, so both the column binding and the row order are pinned. The loaded and rows helpers probably live in this class or in PartyTestBase. I still need to confirm they exist and that the fake data source returns these three names for zjbx01 on that tab.